The analytics reporter's per-event methods are being renamed, and the payment code screen still calls the old names for three interactions: opening the instructions link, cancelling the suspend dialog, and opening the "more" popup. The screen needs to use the current reporter methods so it keeps building and these taps are still reported at the same moments, each under the right event.

Right now the activity reports analytics at three points. In onClick, tapping instructionsView calls reportInstructionsClick before it opens the protocol page in the browser and dismisses the popup. The cancel listener of the suspend confirmation calls reportSuspendCancel. showPopup calls reportMorePopupShow, but only inside the check that no popup is currently showing. The reporter is changing across the codebase: SPQRCodeView and PayCodeHelper move to reportEmptyEventX, Y and W, page views move to reportPageData, and error events move to reportResponse. This file has to switch to reportEmptyEventU, T and V or it will stop compiling. I could keep the old names on the reporter as thin wrappers, but that leaves two names for each event, and every other caller is being moved anyway, so I will change the calls directly.

I only swap the method names. Each call stays where it is and takes the same context argument: this in the click handler and popup code, and SPPaymentCodeActivity.this inside the anonymous CancelListener. What the lettered names actually record is unclear from their names, so I still need to check the reporter and make sure U goes to the instructions tap, T to the suspend cancel and V to the popup. Mixing up two letters would still compile and would silently send events under the wrong name. A test should check that each of the three interactions fires its own method exactly once, and that tapping "more" again while the popup is open reports nothing, because the call sits inside that guard.